The device manager test checks the temperature it reads back by going through the current-sensor-data class. That class apparently doesn't decode this characteristic's value the way the test needs. The test should check the temperature straight from the characteristic's raw bytes, so that it reliably confirms the simulated instrument's temperature survives the read.

Right now the test reads `device.curTemperature` through `manager.readValueOfCharacteristic`. It then builds a `DalsatiaDeviceDataTypes.DalsatiaDeviceCurrentSensorDataPro` from the device and compares `temperatureRAW / 100f` against `instrument.getTemperature()`. That pulls in a whole sensor-data parser just to check one characteristic. The parser probably takes its temperature from somewhere other than the value that was just read. So the assertion depends on how that class is laid out, not on what the read actually returned.

I'll take `device.curTemperature.getValue()` and decode it with `DalsatiaDeviceDefines.BUILD_INT16(value[1], value[0])`. That treats the value as little-endian, with the high byte at index 1, in hundredths of a degree. The 0.01 tolerance stays. The `ASRChar` read still has to return false, and the disconnect stays as it is. Decoding this way pins the test to the wire format of the characteristic. BUILD_INT16 probably keeps the sign, so negative temperatures should still compare correctly, but that needs a look. The value has to be at least two bytes long. Since the read is already asserted to succeed, I expect it to be.